The standings tests open the standings screen directly, not the way a user reaches it from the main screen's "Standings" button. Tests should enter the screen through the main screen, so they check the real path into it and fail if that path stops working.

Right now `openStandings()` builds `StandingsActivity` with no intent, and its comment already says it should later come through MainActivity's "Standings" button. I want it built from the intent MainActivity starts when that button is clicked. The shared helper in TestData does this for every screen: it clicks the view with that id, or uses the menu option if there is no such view, and returns `nextStartedActivity`. The other screen tests switch to the same helper. Building a hand-made intent would skip whatever MainActivity checks or adds before starting the screen, so it would miss the point.

The catch is that MainActivity probably refuses to open a screen when no team exists yet. Then `nextStartedActivity` is null and `noOpensNothingAndHelpShowsTheHelpToast` would break. So that test first stores one team, "Auxerre". That team sits in the team list but in no group, so the standings stay empty and what the test checks does not change. The test should still pin down that pressing No opens nothing and that Help shows its toast.